Service singletons are reached through numbered accessors such as StockRequestFactory.getInstance4, BrokerRequestService.getInstance5, UserService2.getInstance6 and IpoTradeService.getInstance3. The numbers carry no meaning, and they make call sites hard to read and easy to get wrong. Every service should be reached through one consistently named accessor.

In HomeFragment, both the view setup and onActivityResult fetch the label overview through StockRequestFactory.getInstance4(getContext()).requestStockOverview(this). Each service class has its own oddly numbered accessor, and it is unclear why the suffixes differ. A reader has to remember which digit goes with which class, and nothing suggests the numbers mean anything. I'm switching every caller to a plain getInstance(Context) on each service. The request calls and their arguments stay exactly as they are.

The service classes must expose getInstance with the same context-taking signature and the same singleton behaviour as the numbered methods. That needs checking in each class before the numbered names are dropped. The call sites in StockClassificationFragment, UserStockListFragment, FinancingStockRepositoryImpl, LoginDataSource, HkDailyOrdersFragment and any remaining files must move together so the build stays consistent. Since behaviour should not change, a compile plus a check that repeated getInstance calls return the same instance is enough to pin this down.